The static accessors on EarTrainingCanvas that the splash and menu threads use have names that are inconsistent and sometimes misleading. Getters are mixed among get…, read… and is…, and setters among set…, write… and advance…. Some names do not match the field they touch, such as setNoteIndex for what is really screen state. The logo splash thread should use the new, uniform naming so that call sites say what they read or change.

LogoSplashThread loads the logo image into the canvas's screen renderer and waits. It then resets several pieces of canvas state: it clears the starting flag, sets the start-new-game flag, zeroes the hint X and Y, zeroes the note display, drops the logo image and clears the board-dirty flag. It reaches all of these through static helpers on EarTrainingCanvas. Those helpers are being renamed across the project. Readers become noun-plus-Of (uiRendererOf). Plain setters become set…Of (setHintXOf, setHintYOf, setNoteDisplayOf). The start flag now uses markStartNewGame, matching the existing markTitleShown. If I leave this class alone once the old names are gone, it will not compile. So this is a mechanical rename, and the order and values of every call stay the same.

I am not touching clearGameStarting and clearBoardDirty, since they already follow the clear… pattern. Elsewhere some helpers were matched to the wrong field, for example isDisabled now being soundMenuOf. So in this file I need to check that each new name touches the same field as the old one, especially the hint coordinates and the note display byte. No tests needed: the build proving every call site resolves, and the splash still showing and then clearing the logo, is what to check.